The video notice write screen picks where camera photos, recorded videos and generated video thumbnails go in its own way. Other board and report screens send the same kind of files, under the same index 14, to one shared external cache location. Because of this, files from this screen may end up somewhere else, and the screen is out of step with the rest of the app. I want every capture, selection and thumbnail flow on this screen to use the same shared location as the other screens, so cleanup and lookups behave the same everywhere.

Right now NotiWriteVideoActivity gets its working folder from BizboxNextApplication.getCacheDirectory(context, 14) in four places. Two are the image branches: one launches ACTION_IMAGE_CAPTURE, and the other is the id == 2 branch. One is the ACTION_VIDEO_CAPTURE launch. The last is the thumbnail step, which builds a bitmap with ThumbnailUtils.createVideoThumbnail and saves it with CacheFileManager.saveBitmap under the video file's name. The other screens are moving to BizboxNextApplication.getExternalCachePath with the same numeric index: NotiWriteActivity and ReportDetailFragment use 14, and ImageViewerActivity uses 12. Those screens also move off differently named helpers such as getStorageDir and getOutputFile. This screen is the odd one out, so I switch all four call sites here to getExternalCachePath(…, 14) and keep index 14, so it matches the sibling write screen.

I could keep a local wrapper or leave getCacheDirectory as an alias. That would bring back the split naming this work is meant to remove, so I call the shared helper directly. The rest of each flow stays as it is. Before launch, the existing checks still call mkdirs when the folder is missing, because the camera app writes into that folder and it has to exist first. The Uri.fromFile output extra and the request codes also stay the same. One edge case: the thumbnail path does not create the folder before saving. It probably relies on an earlier capture having created it, or on saveBitmap handling that. I still need to check how getExternalCachePath behaves when external storage is not mounted, or when it returns a folder that does not exist yet.

A test should pin down three things. The folder used on this screen for index 14 is the same one NotiWriteActivity and ReportDetailFragment use. Photo and video captures land in that folder once it exists. The video thumbnail file is written into that same folder under the video's file name.